The main screen keeps several tabs as fragments, and some of them are web pages. Because every tab is added and resumed up front and only hidden when switching, web tabs that the user never looks at probably also report page views. Each web tab should count a view only while it is actually the one shown, so the statistics stay accurate.

Today MainActivity adds all of mFragments to main_container in one transaction and commits it. Switching tabs hides mCurrent and shows the new fragment. Hiding does not change a fragment's lifecycle, so every fragment, including every BaseBrowserFragment, reaches RESUMED together. If a web tab counts a page view when it resumes, as I expect, then every web tab counts one at startup whether or not the user sees it, and switching back never counts again.

I want the lifecycle to follow visibility, and I will do it with setMaxLifecycle instead of onHiddenChanged. That keeps the resume-based counting in BaseBrowserFragment as it is. At the initial add, any browser fragment that is not mFragments.get(0) is capped at STARTED, because the first fragment is the one shown. On a switch, a browser mCurrent is capped at STARTED and a browser target is raised to RESUMED, all in the same transaction as the hide and show. Native fragments are left alone.

One edge case: switching to the tab that is already current would apply STARTED and then RESUMED to the same fragment. The last call should win, but I still need to check it. A test should pin down that only the visible web tab resumes and that switching moves RESUMED between tabs.